The TLS platform classes in app.net.tls import OkHttp's platform types under invented aliases. Examples are TlsPlatform, AndroidRuntime, Api29TlsExtensionAdapter and DeferredTlsExtensionAdapter, and the certificate cleaner even returns a type called ComparableKt. Readers cannot tell which OkHttp class is meant without checking the imports, and some aliases suggest the wrong thing. The code should refer to OkHttp's own names (Platform, SocketAdapter, Android10SocketAdapter, CertificateChainCleaner and so on) so it can be read next to OkHttp's sources. Behaviour, adapter order and the availability check must not change.

AndroidPlatform extends OkHttp's Platform, reached through the alias TlsPlatform. It builds activeProviders as a list of SocketAdapter, aliased TlsExtensionAdapter. The first entry is Android10SocketAdapter, when isAndroid holds and SDK_INT is at least 29. Then come Deferred adapters wrapping the Play provider factory, Conscrypt and BouncyCastle. Nulls and unsupported adapters are filtered out. The companion's isAvailable uses the same isAndroid-and-29 test. Every one of these references goes through an alias. Platform.Companion is imported as AndroidRuntime, which makes it look like a separate Android object rather than Platform's companion. "Provider adapter" versus "TLS extension adapter" splits what OkHttp treats as a single SocketAdapter family. The cert cleaner file is worse: CertificateChainCleaner is aliased ComparableKt, which says nothing true about the type.

The fix is to import each OkHttp class under its real name and drop the aliases altogether. I could pick better aliases instead, but any alias keeps a private vocabulary that has to be mapped back to OkHttp. These classes mirror OkHttp's internal platform code, so matching its names is the most useful choice. There are no clashes to justify keeping aliases: nothing else in these files is called Platform or SocketAdapter. The companion access becomes Platform.isAndroid. Inside a Platform subclass this resolves to the same companion property, so the condition is unchanged.

Nothing semantic moves. The adapter order stays as it is, and that order matters because the first matching adapter handles a socket. The SDK threshold of 29 stays the same, and so do the filterNotNull and isSupported filtering. The overrides keep the same signatures; only the spelling of the types changes. AndroidPlatformCertCleaner gets the same treatment: Platform, AndroidCertificateChainCleaner, BasicCertificateChainCleaner and CertificateChainCleaner. Its fallback to the index-based cleaner on IllegalArgumentException is untouched. The cert cleaner stays outside the build according to its comment, so I should still grep the package for other uses of these aliases. Aliases are file-local, but copied snippets probably reuse them.

Since this is a pure rename, a test should pin behaviour rather than names. With SDK at 29 or above on Android, isAvailable is true and activeProviders starts with an Android10SocketAdapter when it is supported. Below 29, that entry is absent and the deferred adapters keep their order. For the cleaner, a trust manager that X509TrustManagerExtensions rejects should yield a BasicCertificateChainCleaner. Beyond that, a compile is the real check, and for the cert cleaner once it joins the build.